The account helper and the login, register, captcha and account-switch screens no longer build against the shared Rx and user code. Their request chains call subscribe with the activity observer in the middle and then keep chaining, even assigning the result to an Observable. They also call user-manager operations that use older, overlapping names. The observer should plug into each chain as a reusable step, and every place that logs a user in, switches, deletes or prunes users should use one consistent set of user-manager operations. Each flow should behave as before.

Today many request chains are written as getUserInfoAggregation(), then subscribe(new ActivityObserver<...>(activity)), then another subscribe with a ResponseObserver. In setTradePwd-style code the result of that first subscribe is even stored in an Observable<BaseResponse<Object>> variable named api and handed to subscribeTradeToken. In RxJava, subscribe ends a chain. It does not return an Observable, so these call sites cannot type-check. The shape of the code says the activity observer is meant to be a step in the pipeline that wraps the upstream with activity-bound behaviour and passes the items on. That is what compose is for, so each of these calls becomes compose(new ActivityObserver<>(activity)).

The other option the code suggests is to make ActivityObserver a real terminal Observer and restructure each flow around a single subscribe. I reject that. Every caller already chains a second, flow-specific subscriber after it, and in RegisterPasswordActivity a flatMap follows it. Splitting those would mean rewriting every flow's logic. Using compose keeps each chain's order and meaning as it is. I still need to confirm that ActivityObserver actually implements ObservableTransformer with matching generics, since compose requires that. The diamond form in tradeLogin2FA and the captcha calls also has to infer correctly.

I leave the position relative to bindToLifecycle unchanged in each chain. In refreshUserInfoOnce the observer step comes before the lifecycle binding. In modifyUserConfigAndLogin and the captcha requests it comes after. In the switchClientId path there is no lifecycle binding at all. I do not reorder any of these here, because that would change when disposal cuts in, and it is not part of this task.

The second cause is the user manager's surface. Callers use saveLoginInfo, saveLoginResponse, applyLoginResponse, saveUser(user, isSwitch), refreshUsers and removeUser, several of them meaning roughly the same thing. I map them as follows:
- plain logins from a LoginResponse in checkSettingsMatch, accountAndLogin, the register success paths and the captcha login go to login(response);
- the pre-config step in modifyUserConfigAndLogin goes to loginWithResponse(response, true), which per the UserInfo docs is a temporary login kept in memory only;
- persisting a switched user goes to loginWithUser(user);
- the post-switch pruning goes to removeLoggedOutUsers;
- the delete button in the users adapter goes to deleteUser.
One edge case: persistUser still receives isSwitch, but the new call drops it. I should check whether the manager needs that flag for anything, such as event type, before letting it go unused.

Other things to check: the UserInfo model now exists with isLogin honouring notCheckToken, which the switch flows set before the aggregation and switchClientId calls. clearUserInfo keeps only the language, line-colour and chart settings. saveLoginUserRecord and consumer.accept still run after login in both matching branches. Other callers of the old manager names and of subscribe(ActivityObserver) elsewhere in the project also need the same treatment, or the build stays broken.

For tests, the first thing to pin down is that everything compiles. Then I want behaviour checks:
- a successful login through checkSettingsMatch stores the user, records it and calls the consumer exactly once;
- a mismatch runs modifyUserConfigAndLogin, where the temporary login is not persisted before the config reply;
- the activity observer step still applies its side effects while the downstream ResponseObserver gets onNext, for example on the captcha request;
- deleting from the users list removes only that user;
- after an account switch, logged-out users are pruned.